Many of our list adapters, including the book list one, copy the same list-holding code for item count, item lookup and item id. This duplication drifts: some adapters guard against a null list and others do not. I want one shared implementation that every adapter reuses.

BookListAdapter extends android.widget.BaseAdapter directly. It stores its own ArrayList<BookListItem>, and it writes getCount, getItem and getItemId by hand. getCount returns items.size() with no null guard. HotPointsAdapter and HerbEntryAdapter return 0 for a null list, so behaviour already differs between adapters that should match. CommonAdapter, DatePickerAdapter, DefaultItemAdapter and others carry the same three methods. The cure is a generic ItemListAdapter<T> in the medicinelib adapter package, which the medicalrecord adapters already depend on. It holds the list in a field named items that subclasses can read, and it supplies the three methods. Each adapter then only passes its list to super and keeps its own getView.

I choose a generic base class over a helper or a static utility because these adapters are all BaseAdapters over a single ArrayList, and inheritance removes the boilerplate fully. One thing needs settling in the shared getCount: whether it guards against a null list. Several adapters had that guard and BookListAdapter did not. Adapters that named their field differently, such as CommonAdapter's views and ImageRationAdapter's urls, must switch their getView to items. A test should pin down getCount, getItem and getItemId for an ordinary list. It should also check that a list mutated by the caller shows through after notifyDataSetChanged, and it should check the agreed handling of a null list.